Several view binding classes, UserBeldeMexBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class, so they don't resolve against the project's generated resources. These lookups should use the normal id references so the bindings compile and find their views.

In UserBeldeMexBinding's bind method, the missingId block assigns each id from R.ViewIds.app_bar and R.ViewIds.rv_items before calling ViewBindings.findChildViewById. Views declared with android:id in layouts are generated under R.id, so the R.ViewIds references are probably what keeps these bindings from resolving. The fix is to reference R.id.app_bar and R.id.rv_items. I considered adding an R.ViewIds alias, but that would only be a second name for the same ids. The same substitution is needed in the sibling bindings: QuestViewAlreVan, QuestListCompleted, OpportunityListing, QuestMatchesAlreVanView and QuestSelectNetworks. Some of those also move the app bar field from AppBarBinding to AppBarToolbarBinding, which this file already uses.

The lookup order and the break-to-missingId behaviour stay as they are, so the first absent id is still the one reported. A test should inflate the layout, bind it, and check that appBar and the recycler are non-null. A second test should remove rv_items and check that the exception names that id.